The list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant, because the lookup infers its return type from the assignment target. They add noise and lint warnings across the adapters. The goal is the same row-binding behaviour with the redundant casts gone.

In `TaskLineAdapter.getView` I inflate `layout_task_item` on every call. I then look up `line_ball`, `task_time` and `task_track`, and each lookup is cast to `ImageView` or `TextView` by hand. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target already fixes the type, so the casts do nothing except trip the redundant-cast warning. I drop them and keep the declared local types as they are. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. Nothing about binding, the position-dependent ball drawable or the colours changes.

I make the same cleanup in the sibling adapters, in their ViewHolder setups and inline lookups. That includes `SimpleDraweeView` and `LinearLayout` fields, so the whole set stays consistent. I keep this purely mechanical. It would be tempting to also add convertView reuse in `TaskLineAdapter` and `SingleCheckAdapter`, since both inflate a fresh row on every call, but that is a behaviour change and belongs in a separate task. No new test is needed beyond confirming that the build compiles and that each row still renders the same views.